When loading the PTAT individual data file fails partway, the manager keeps the remembered path and the rows already read. Later calls then skip loading and serve half a list. After a failure, the next call should load again from the start, and a missing file should be chosen again.

Right now loadPtatData only resolves a path when ptatDataFilePath is null. It reads the stored one from Property.loadPtatFilePath() and keeps it if it ends with "trainedinfodb.archive". Both catch blocks only log and return false. So after a failure the static path and whatever kotaiList already holds survive, and the next call probably treats the data as loaded. There is also a latent null dereference: if the stored property is null, endsWith is called on it.

My fix: in both the IOException and the generic Exception handlers, reset ptatDataFilePath to null and clear kotaiList. Resetting in memory is simpler than stopping the path from being persisted up front. A transient error then just retries the stored path, and a vanished file falls back to asking again. I also guard the endsWith check against null.

The sibling class with the same logic needs the same treatment, and its comments should change too. A test should check that after a failed read kotaiList is empty and a later call attempts the load again.